Screens that resolve a view model hold the current scope in a local typed as the project's own ViewModelScope wrapper. That is not the type the scope helper hands back, which is Koin's Scope. The screens should declare the scope with Koin's real Scope type so the view model lookup compiles and is passed the correct scope object.

In UserDetailScreen, the view model lookup fetches the ViewModelStoreOwner and its default extras. It then stores the result of IosSwitchDefaults.currentScope(composerImpl) in a local typed as app.di.ViewModelScope, and that local is passed on to the view model resolution. The scope involved is Koin's org.koin.core.scope.Scope, so the declared type is probably wrong or unresolvable, and the wrapper import is the cause. The smallest fix is to import org.koin.core.scope.Scope and retype the local. I could instead cast or adapt the value into ViewModelScope, but that only keeps the mismatch alive.

The same pattern appears in many other screens, whether they get the scope from currentScope, resolveKoinScope or ScopeProvider, and they need the same retyping. Screens that already use a local typed as Scope, as MainScreenKt does, still need a look for name clashes. The group keys and p(false) closing stay as they are. A test should check that a screen resolves its view model with the current Koin scope when an owner is present, and still throws IllegalStateException when none is provided.